The alarm settings list mishandles two cases. When a sensor is out of range, expanding its row to read the current alarm should end cleanly: the connect-fail toast appears, no progress dialog stays open, the row's detail panel folds shut, and nothing is written to the sensor. Saving also has to be dependable over repeated edits. Saving unchanged settings must resend the same thresholds. Dragging both thumbs past the slider's ends must show "close" for both and switch the alarm off on the sensor. Reopening must still show "close", and saving again unchanged must leave the stored alarm off.

In the failure test today, the sensor goes out of range only after the row is expanded and a slide is made, and the failure only shows on tapping save. The case that matters more is a sensor that is already out of reach when the user opens its row, since expanding reads the alarm from the device. I set `inRange` to false before `expand` and let the clock run long enough for every retry and timeout. Then I assert the toast, that the dialog is gone, that `temperatureAlarm` was never set, and that `setting_detail_ll` is no longer shown. A row left half-open with nothing in it looks broken. I still need to check how the read path reports failure to the adapter so the row collapses, rather than only dismissing the dialog.

For saving, the weak spots are probably the round trips. After thresholds 28 and 15 are saved, reopening and saving unchanged must send `{1, 28, 15}` again. That means the expanded row has to rebuild its state from what was read, not from defaults. Dragging the lower thumb below its range and the upper past its range is how the user closes both limits. The labels must then read `R.string.close`, and the write must carry 0 in the enable slot. On reopening, a closed alarm must still show "close" and not fall back to numbers. Saving that unchanged must keep `getIsOpen()` false in `DaoHandle`, so the stored open flag needs to follow the enable value on every save.

I am extending the existing save test rather than writing a new one, because the sequence of save, reopen, close and save is the behaviour at stake. The home card fix that resets recycled readings belongs to the same cleanup, but this file only covers the alarm rows.